When the app is online from the moment it starts, it still reports an offline time to analytics later, for example after the screen is left and resumed, even though the device was never disconnected. Only real disconnect-to-reconnect spans should be reported, each once.

The connectivity receiver tracks offline spans with firstConnectivityEvent, reconnected and an offline clock. On a connected broadcast, reconnected becomes true only in the branch for a non-first event. A connected first broadcast therefore just clears firstConnectivityEvent and leaves reconnected as it was, probably false. The next connected broadcast, which could be a redelivery when the activity resumes, then looks like a return from an offline span. It calls sendOfflineTime with a value from a clock that no disconnect ever started.

I'll set reconnected = true for every connected broadcast, including the first, and update the doc comment to match. This keeps the flag tied to an observed connected state and leaves a disconnected first broadcast starting the clock as before. I'll write a Robolectric test. Online from the start, a connected broadcast followed by pause/resume cycles should log no Offline_Time event. Then a disconnect, a wait of over a second because the span counts whole seconds, a reconnect and another resume should log exactly one.